The player and album screens (player intro, player recommendations, speech-to-text recommendations, podcaster homepage, comment list, club) have no React Native module registered, so the native side cannot open them. Register them so these pages can be launched like the existing RN modules.

In `Constants` every RN screen is declared as an RNModule value. Most give the bundle file and the module name by hand, as `RNLyricsCommentList` and `RNTestPages` do. The new player and album pages have nothing registered yet, so nothing can route to them. Their bundles follow the convention that the existing `bundleByName` helper encodes, so I use it for each one. That keeps the declarations short and avoids typing file and module names by hand, where a mismatch would only fail at runtime. I still need to confirm that each name I pass matches the real bundle name exactly, casing included, for example `playerSttRecommend` and `podcasterHomepage`.

The callers that open these pages live elsewhere and still need wiring. The timeline work in `PlaylistAudioTimeline`, a play-limit tip player and a process-wide `currentMediaId`, changes alongside this but is separate. A simple test can check that each new constant resolves to the expected bundle file and module name.